When the taps passed to the Launch runner press back on the first screen, the app closes, but the runner then fails instead of ending cleanly. After the last activity finishes, it still tries to resume and print a screen that no longer exists. Pressing back until the app closes is an ordinary thing to try from the README's start command. It should end the run with a plain message saying the app is closed, and ignore any further taps. The README's command should also run Maven quietly, so the printed screens are not buried in build output.

Right now follow() idles the main looper, reads the next started activity and whether the current one is finishing, then pauses it. If nothing new was started and it finished, it pops the stack and unconditionally calls tasks.peek().restart().resume(). Then it stops and destroys the finished controller and returns top(). When the finishing activity was the only one on tasks, the stack is empty after the pop, so peek has nothing to resume. Probably top() has nothing to return either. The main loop passes whatever back(), home() or tap() returns straight into print(), so a closed app has no way to end the run cleanly.

I'll have follow() guard the resume with a tasks.isEmpty() check and return null once no activity is left, and document that in its javadoc. I'm choosing null over throwing or pushing a fresh launch because "no screen" is a normal outcome here. The caller can then decide what to do with it. In the loop I'll store the result in a local Activity. If it's null, I'll print "(the app is closed)" and return, so later taps are skipped rather than run against nothing. Otherwise I print it as before. back() and tap() probably go through follow(), so both paths get the null. home() never finishes anything, so it keeps returning top(). The stop, destroy and remove of the current controller still run in the closed case, so lifecycle callbacks still complete.

While I'm here, I'll import android.os.Looper and drop the fully qualified names in home() and follow(). I'll also add -q to the start command in the class comment to match the README. A check should run taps like "back" from the first screen and expect the closed message with no exception. Running "back,0" should confirm the trailing tap is ignored, and a deeper back sequence should still print each parent screen.